In the widget preference's multi-choice dialog, ticking an item and then pressing Cancel should discard the tick. Today, reopening the dialog apparently still shows the cancelled tick, so the dialog no longer matches the saved setting and misleads the user.

The current test stores values[1] and values[18] through widgetPref.setValue, rebuilds the activity, opens the "widget" preference once and checks that only those two entries are set in widgetPref.checked. It never interacts with the dialog, so it cannot catch state left over from an earlier, abandoned edit. My guess is that checked is filled from the saved value once, and the dialog's item listener then writes straight into it. Cancel then leaves the edit in place, and the next open shows it. I still need to look at the preference class to confirm that.

I would rather reload checked from the saved value every time the dialog opens than try to undo the edit on the negative button. Cancel is not the only way to dismiss the dialog: the back key or a tap outside also closes it, and reloading on open handles all three the same way. The test opens the dialog twice in a loop. On each pass it asserts that only entries 1 and 18 are checked, ticks item 2 through shadowOf(selection).clickOnItem and presses BUTTON_NEGATIVE. The second pass is what pins down that the cancelled tick is gone. For that, openPreference has to return the AlertDialog, which the test now relies on.